In the file browser's directory listing, the local variable names are misleading. The `File` for the directory being listed is called `item`, and the array of subdirectories is called the generic `files`, right beside a second array named `fileList`. Both names make the folder/file split hard to follow. The variables should be renamed to match what they hold, with behaviour unchanged.

The listing code builds a `File` from `currentPath` and names it `item`, though it is the directory being listed. It calls `listFiles(directoryFilter)` into `files` and `listFiles(fileFilter)` into `fileList`. Each array is null-checked, sorted with `nameComparator` and turned into `FileEntry` objects. Folders are added first, with `true, true`. Files follow, with a computed `selectable`. If both arrays are null, an "empty" debug message is logged. With `files` holding only directories, a reader can easily mix up the two groups. I'll rename `item` to `folder` and `files` to `folders`, and leave `fileList` as it is.

This is a pure local rename, so every use has to change together: the null check, the sort, the loop, the second `listFiles` call and the final combined null check. Missing one would fail to compile rather than change behaviour quietly. Nothing outside the method refers to these locals. A test could pin down that folders still come before files, each group is still sorted by name, and a missing directory still gives an empty list.